The activity tests that run against the replacement backend each carry the same setup. Every class starts its own ReplacementServer in @BeforeClass, stops it in @AfterClass, and calls Backend.freshServices() before each test. Each class also has its own way of waiting for the main looper. Some use a fixed loop of sleeps and idles, some call Renter.idleUntil, and some have a local await with its own timeout. Tests should share one backend lifecycle and one consistent way to wait for background work. That makes new backend tests easy to write and makes their timing behave the same across classes.

HouseActivityTest currently holds a static ReplacementServer. It starts it through Backend.start() in @BeforeClass, stops it in @AfterClass, and calls Backend.freshServices() at the top of its @Before login before Renter.login(server, …). PayActivityTest and OrderWizardTest repeat that block almost word for word. Every one of these classes also carries a waiting helper. HouseActivityTest has a private idle() that sleeps 20 ms and idles the main looper ten times, plus idleUntil borrowed from Renter. PayActivityTest has the same idle() loop, and OrderWizardTest wraps idleUntil in its own await. SettingJobsTest builds its ReplacementServer by hand from the port of HttpRequestTask.DEFAULT_PREFIX_URL and has yet another await with a 10-second deadline.

The backend lifecycle is one piece of duplication. It belongs in a shared base class, which I'll call BackendCase. That class owns the static server, starts and stops it per class, and resets services before each test. Subclasses keep referring to the protected `server` field exactly as they do now. Their own @Before methods, such as login or order, then just do the login, and the freshServices call comes out of them. JUnit runs a superclass's @Before before the subclass's, so the reset still happens ahead of Renter.login. I should confirm the base class declares its hooks under names that no subclass method overrides. If it used a name like `login`, HouseActivityTest's method would silently replace it.

The waiting helpers are the other piece. I'll collect them in a Jobs utility with two entry points. `until(Callable<Boolean>)` replaces idleUntil and the await variants. `settle()` replaces the fixed sleep-and-idle loops. Callers import them statically. Moving idleUntil out of Renter makes sense because Renter is about logging a tenant in and creating orders, not about loopers. I could instead have put these helpers on BackendCase, but SettingJobsTest also needs `until` and does not extend BackendCase. A standalone static utility serves both cases.

SettingJobsTest keeps its own @BeforeClass and @AfterClass for now, probably because its setup differs in other ways. It still switches to Backend.start() instead of building the server from the URL port, so every test uses the same startup path.

Some edge cases need care. The old idle() gave roughly 200 ms of wall time for background HTTP work to land. `settle()` has to give at least that much slack, or HouseActivityTest's dialog clicks and receiveResult checks will see stale text. Ideally it loops until nothing is pending, within a bound. `until` needs a timeout with a clear failure, like the 10-second assertion in SettingJobsTest, so a stuck condition fails instead of hanging. OrderWizardTest keeps its plain main-looper idle(), which only drains already-queued work and needs no change. I also need to check the remaining backend test files that use idleUntil or the old lifecycle, and whether Renter.idleUntil can be removed once nothing calls it.

These are test-infrastructure changes, so the existing tests are the check. The HouseActivityTest cases should keep asserting the same things after the swap, for example the order record amount "3015.0" and the address changing from "朝阳路1号" to "朝阳路2号" after the wizard returns. PayActivityTest and OrderWizardTest should likewise pass unchanged in substance. The tenant-number counters still keep phone numbers distinct per test while services are reset in the base class.